Several screens, including the loan application screen, pass bare numbers like 1 and 0 as the duration of their toast messages instead of the named duration constants the platform provides. The messages work, but the code is harder to read and Android lint probably reports these calls as using an unexpected constant. Every toast should keep the duration it shows today: messages using 1 stay long and messages using 0 stay short. The calls should simply say so with the named values, so the warnings clear and reviewers can see the intent without knowing the numbers.

This activity shows a toast for every validation failure and network problem. That covers the "网络异常" messages in both the response listener and the Volley error listener, the date checks in the picker callback and again in sendcode, the spinner and photo-upload checks, and the missing name, phone, loan amount and house value checks at the end. Every one of these calls passes the literal 1 as the duration.

That works only because Toast.LENGTH_LONG equals 1. The duration parameter of Toast.makeText is declared as one of the named duration values, so a bare integer probably triggers lint's wrong-constant check. A reader also has to know the mapping to tell whether a message is meant to stay up a long or short time. One neighbouring activity has a comment explaining that a 0 duration means Toast.LENGTH_SHORT, which shows people are already working around the unclear literal. The fix is to state the intent directly.

I map each literal to the constant with the same value. That means Toast.LENGTH_LONG for every 1 here and Toast.LENGTH_SHORT for the 0s in the other activities. I am deliberately not changing any durations while doing this. It is tempting to make all validation prompts short, but that would change behaviour under cover of a cleanup. If someone wants that, it should be a separate decision. The repetition also suggests a small helper that wraps makeText and show for this activity. I am not adding one, because it adds a new thing to maintain across many activities, and the real problem is only the untyped argument.

The same pattern appears in AddBankCardActivity4, FinancialCalclateActivity, WithdrawCashActivity and Login1Activity, so they are converted at the same time to keep the codebase consistent. Once the constant makes the meaning plain, the explanatory comment in FinancialCalclateActivity is no longer needed. In AddBankCardActivity4 one call has .show() on its own line, so I have to match the duration argument itself and not the whole call on one line. In this activity every call fits on one line, but I still need to search the whole file, and probably the rest of the project, for any remaining makeText call with a numeric duration. That search should include calls with unusual spacing such as the no-space-after-comma variants used here.

The surrounding logic stays exactly as it is: the message texts, the order of checks, the early returns, and the conditions that decide which message appears. Some of those conditions deserve their own review, but that is outside a constant-naming change, and mixing it in would make this change harder to verify. For the same reason, the request setup and the 30 000 ms no-retry timeout are left untouched.

Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, the compiled behaviour should be identical, and the main thing to pin down is that this holds. A Robolectric-style test could trigger one of the validation paths in this activity, for example an empty borrower name in sendcode, and assert that the latest toast has the text "请输入借款人姓名" and duration Toast.LENGTH_LONG. A matching test in Login1Activity could check that an empty account still gives a short toast. Running lint before and after should show the wrong-constant warnings for these calls gone and no new ones.